ImapKindCommand still writes its command through the old write path and imports StringHelper from the old util package. The rest of the IMAP command classes have moved to the new send/connection naming and the relocated helpers. It should be aligned with them so the command hierarchy compiles and behaves consistently.

ImapKindCommand overrides writeCommand(). It builds the line in a ByteWriter: the tag, the command kind, a space, buildArgument() and lineEnd. It then pushes the bytes to getOutput() and marks itself with setWritten(true). The base ImapCommand is being reshaped around a send() entry point, a getConnection() accessor and a setSent flag. StringHelper now lives in internal.b, as the neighbouring command classes show. Left as it is, this override no longer matches any base method, and its imports point at a package that is moving.

I will rename the override to send() and write through getConnection(). I will set the sent flag in place of the written flag, and update the import. The way the command line is assembled does not change. That keeps the bytes on the wire identical, which is what a test should check: the same tag, kind, argument and line end as before, with the sent flag true afterwards. Other ImapKindCommand subclasses and callers of writeCommand probably need the same rename, so I still need to check them.